The app-level component in app.di5 still types its inner parent-delegating providers and its many view-model provider fields against a home-grown provider interface. Sibling component files already use the standard provider interface for their wiring. The result is two incompatible provider types for the same job, and this component cannot hand its providers to code that expects the standard one. The component should speak the same provider type as the rest of the graph, with no change in behaviour. Stale provider-related imports left in neighbouring component files should also go.

Today this AppComponent declares a long run of public fields, such as viewModelProvider, reportsViewModelProvider, splashViewModelProvider and documentsViewModelProvider, typed as InstanceProvider<ViewModel>. It also defines about three dozen static nested classes, from ApplicationProvider through PermissionProvider, that implement InstanceProvider raw. Each one holds only the attachment.dialog.AppComponent parent. Its get() asks the parent again on every call and passes the result through Requirements.checkNotNull, storing nothing. The class comment says that get() returns Object because the interface is implemented raw. The file also imports CachedProvider from the same package.

The need is consistency. At least one neighbouring component, the one that builds every provider and factory in its constructor from a single app.di19.AppComponent, already imports dagger.internal.Provider. Keeping a parallel InstanceProvider type in this component means its providers cannot flow into code typed against the standard interface without adapters. The fix is to make dagger.internal.Provider the single provider type here. I would keep the nested classes as they are and only change what they implement and what the fields are declared as.

I could wrap each existing InstanceProvider in an adapter, or leave the nested classes on InstanceProvider and convert only the fields. Both options keep two interfaces alive and add indirection for no gain, because every nested class is a trivial delegate. Switching the implements clause directly is the smallest change that removes the split. I would keep the raw implementation, so get() still returns Object, and update the class comment to name Provider instead of InstanceProvider so it stays accurate. The behaviour the comment describes does not change. There is still no caching, and the parent still decides whether the same object comes back.

Some edge cases still need checking. Whatever objects are assigned to the Provider<ViewModel> fields must now implement dagger.internal.Provider or be assignable to it. That probably covers the factories built in the constructor, and I still need to check each assignment. The CachedProvider import goes away with InstanceProvider, so I have to confirm that nothing else in this file refers to CachedProvider. If something does, that spot needs its own replacement. Any outside code that reads these public fields as InstanceProvider will also break, so callers of the fields need a look.

Other component files carry imports that are probably unused after this cleanup: app.di11.ProviderSet in two files, and app.di11.ProviderCombiner and inject.ProviderHolder in a third. I would remove them in the same change so the provider vocabulary across the di packages stays uniform. Whether InstanceProvider and CachedProvider themselves can be deleted depends on remaining users elsewhere, which still needs checking. I would not delete them as part of this change.

A test should pin down that each nested provider still delegates on every call. Calling get() twice should reach the parent twice and return whatever the parent returns each time, with no memoisation. A null from the parent should still fail the checkNotNull check in get(). A second test should confirm that the ViewModel provider fields are non-null after construction, that each yields the expected view model type, and that each can be passed wherever a dagger.internal.Provider is expected.